The checklist edit screen no longer compiles. It still calls helper classes and methods by names the shared apptools library does not appear to use any more: a dialog helper in a `dialog` package, a string-list splitter, and date helpers named `toMillis` and `formatDateOf`. It also calls the alert dialog builder and the action bar through one-letter methods that nobody can read or check. The screen should build against the same helper names the other note screens use and read as normal support-library code. Editing, saving, discarding and deleting checklists must behave exactly as they do now.

Right now this activity imports `com.androidapps.apptools.dialog.DialogUtils` and `StringListUtils`. It calls `DateTimeUtils.toMillis` and `DateTimeUtils.formatDateOf` from both date pickers. Its three dialogs (add item, discard, delete) and `setupToolbar` use calls like `builder.a(...)`, `builder.b(...)` and `getSupportActionBar().c(true)`. `CheckListAddActivity` already imports `com.androidapps.apptools.dialogs.AlertDialogHelper` and `StringUtils`, and the other screens are moving to `getDateInMillis` and `formatDate`. So this file is out of step with the toolkit and probably fails to build. The one-letter calls also hide what each line does, which makes the dialog code hard to review.

The fix is mostly renaming, but each rename has to be mapped by reading what the call does, not by its letter. On `AlertDialog.Builder`, the single name `b` covers three different calls. With a string and a listener it sets the negative button ("no" or "go back", which dismisses). With a `View` it sets the content view. With no arguments it creates the dialog. `a` with a string and a listener is the positive button, which adds the item, finishes, or deletes. I map them to `setPositiveButton`, `setNegativeButton`, `setView` and `create` by argument type and by what each listener does. In the add-item dialog, `itemInput` still has to be assigned after `create()` and before `show()`, so that order stays.

The toolbar works the same way. `a(String)` is the title, and `b(int)` with a drawable id is `setHomeAsUpIndicator`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Both get `true`, so which letter maps to which does not change behaviour. I could instead wrap these calls in a local helper, but plain support-library names match `CheckListAddActivity` and keep the screens alike.

On the helpers, `StringUtils.split` and `join` take the same arguments as the old calls. Splitting keeps the regex `"\\|\\|"` and joining keeps the literal `"||"`, so stored checklists still round-trip. `getDateInMillis(year, month, day)` replaces `toMillis` with the same 0-based month straight from the picker. The reminder arithmetic on top of it stays unchanged: the hour times `INTERVAL_HOUR`, plus the minute times `INTERVAL_FIFTEEN_MINUTES / 15`. `formatDate` now serves both the existing millis call in the extras branch and the new year/month/day call, so I need to confirm the library really has both overloads. The validation alert switches to `AlertDialogHelper.showAlert` with the same title, message and button strings.

Beyond this file, `CheckListAddActivity` and `PictureNotesAddActivity` need the same kind of cleanup: builder calls, `TextFieldUtils` changing to `EditTextUtils`, and the date helper names. A notes edit screen, `NotesEditActivity`, also comes in against the same helper set. Once all of that is in, I should search the rest of the project for any remaining `StringListUtils`, `toMillis`, `formatDateOf` or `apptools.dialog.` references.

For tests, I want a split/join round trip on an item list and a check-state list to give identical arrays. Picking a date in either picker should give the same millis as before and the same formatted text. A 9:30 reminder should still be the date plus 34200000 ms. The add-item, discard and delete dialogs should each show the positive action on the positive button, dismiss on the negative button, and show the right inflated layout. The toolbar should show the title and the back indicator, and pressing up should still leave the screen.